The operator code screen shows duplicate operators whenever the rate list is fetched more than once, for example on a repeat request. Each successful reply should replace the earlier entries so the list only shows the operators from the latest response.

Right now get_Rate walks the jsonArray from a Success reply, builds a HashMap for each entry and appends it to operatorList. Nothing in the class ever empties that list, so every later successful fetch stacks a fresh copy of the operators on top of the old ones, and the RecyclerView ends up showing duplicates. The field's doc comment even says it only appends. The simplest fix is to clear operatorList right before the loop inside the Success branch, and to update the comment so it says the list is emptied and refilled on each Success reply. I keep the same list instance rather than assigning a new ArrayList, because the adapter may probably hold a reference to it.

One edge case stays: if a later entry lacks operatorName, rechargeOperatorCode or serviceName, the catch still leaves a partly filled list. Because the clear now happens first, that partial list holds only entries from the current reply. A non-Success reply leaves the list as it was. A test should run get_Rate twice with the same successful payload and check that the list size equals the array length, not twice that.